The Civilization class carries getters for vassal liberty desire and move points that nothing appears to read. These dead accessors clutter the class and imply the values are consumed somewhere. Drop the unused read access and keep the setters and the stored fields.

Civilization has a getter and setter pair for most of its state. Two of the getters, getVassalLiberityDesire and getMovePoints, probably have no callers. The matching setters, setVassalLiberityDesire and setMovePoints, are still used to write fVassalLiberityDesire and iMovePoints. I want to trim the two readers so the class no longer suggests that these values feed any logic. I'm not touching the setters or the fields. The fields may still matter for serialization, since the class implements Serializable, and they may be read directly inside the class.

Both methods are protected final, so any other class in the same package, or any subclass, could call them. Before I delete them I still need to search the whole project for calls to either name. Nothing else needs to change if none turn up. A compile of the project is the real check here. Behaviour should not move, because the only thing going away is read access that nobody uses.